The heart overlay only works for the voice moment screen. On a double tap it assumes its listener is a like listener and casts it, so any other screen that passes its own listener crashes with a cast error. We want other screens to use the overlay and be told when a double tap shows a heart, without any moment being liked. The view also sits inside a scroll view that takes the touches first, so taps need to reach it while scrolling keeps working.

RLLove keeps a sliding window of the last two tap times in clickTimes and counts taps. Every even count is a double tap. When that happens and a listener is set, the view casts it to LikeListener. It performs a click on the like count view of the owning SwipeVoiceFragment, but only if the moment is not already liked. Then it adds the heart ImageView. The cast is the problem: any other LoveListener throws. I will add a second listener type, AnimListener, with an onEnd callback, and test for it with instanceof before the LikeListener branch. This keeps the like path unchanged for the voice screen. Widening LikeListener would not work, because it is tied to a fragment and a moment. onEnd runs when the heart is about to appear, not when its animation finishes, so its doc comment says exactly that.

Any other listener type still falls through to the LikeListener cast. Callers therefore need to pass one of the two. The new OnLoveListener marker does not change that, and it needs a look where it is used. LikeListener's field is now called owner, so the accesses here must match that class. That class and its callers still need checking.

For the scroll view case, I will add a public onTouch(View, MotionEvent) that the parent can forward events to. Down goes to recordDownPosition and up goes to onTapEvent. It returns false so the scroll view still handles the event. clickTimes becomes public so forwarding code can read or reset the window.

A test should check four things. A double tap with an AnimListener calls onEnd on the second and fourth quick taps, but not the first or third, and never casts. The LikeListener path still clicks the like view only for a moment that is not liked. onTouch always returns false. A forwarded down/up pair counts as one tap.